When the toolbar or status bar fades in on scroll, its opacity flickers instead of rising smoothly, because small scroll offsets can give lower opacity than smaller ones. The alpha should grow steadily with scroll position up to the colour's own alpha.

Today, for scrollY below 256, smoothBar is statusBarColor ANDed with scrollY shifted into the alpha byte. So the alpha becomes scrollY bitwise-ANDed with the base alpha, not capped by it. With a base of 0xE6, scrollY 1 gives 0 and some larger values give less than smaller ones, so the fade jumps around. From 256 up, the colour is used unchanged. The same pattern sits in the ScrollToolbarListener classes, which hardcode 0xE6, so those get the same fix. Further listeners probably use it too and still need a look.

I keep the RGB bits of the colour and set the alpha to Math.min(scrollY, Color.alpha(statusBarColor)). Reading the cap from the colour is better than hardcoding 0xE6, since statusBarColor may vary. I also fix the comment so it no longer says "ANDed". Negative scrollY from overscroll is worth checking, because shifting it left by 24 does not give a clean alpha byte. A test should check that scrollY 0 gives alpha 0 and scrollY 1 gives 1. scrollY 0x64 should give 0x64, and values from the base alpha up to 255 should give the base alpha. The alpha should never drop as scrollY rises, and 256 should give statusBarColor.